The local variable names in the diary POST mappers don't match the types they hold. In `DiaryDetailsPostModelMapper.reverse`, a `DiaryDetailsPOSTModel` is held in `diaryDetailsModel`. In the DTO mapper's `transform`, a `DiaryPostDetails` is held in `diaryDetails`. This misleads readers about which object each variable holds. Each local should be named after its type, with no change in behaviour.

Right now `reverse` builds a `DiaryDetailsPOSTModel` from a `DiaryPostDetails` and returns it. It copies trip id, booking id, conversation id, date-time, conversation notes, user id and the active flag. The variable is called `diaryDetailsModel`, which reads like a generic details model and not the POST-specific one. `DiaryDetailsPostDTOMapper.transform` has the same problem: its `DiaryPostDetails` lives in `diaryDetails`. Because these mappers sit beside non-POST diary types, names that drop "Post" blur which model is being built.

I will rename the locals to `diaryDetailsPOSTModel` and `diaryPostDetails`, matching the class names exactly, including the capitalised POST. I considered a shorter name such as `model` or `result`, but that loses the link to the type, and the other mapper does not yet follow a type-named convention either. This is purely a local rename, so the setter calls, the field mapping and the return value stay the same, including the date-time being copied as is. Nothing outside these methods refers to the locals, so no callers are affected. Existing mapper tests should pass without edits. Any test only needs to confirm that every field still round-trips.